The image picker's result callback, shared by the add-ingredient and add-cocktail forms, sits in the androidx.fragment.app package under the unclear name o0_2. It belongs to the app, not to AndroidX. It should sit in the app's own presentation utilities with a name that says what it does, so readers can find it and understand it.

Today AddIngredientFragment registers its StartActivityForResult launcher with new o0_2(this, 24), and SydeLorFragment does the same with kind 23. The class is an ActivityResultCallback<ActivityResult> that holds the fragment and a kind. Its doc comment says a picked image becomes the form's image, kind 23 means the add-cocktail form and any other kind means the add-ingredient form, and a cancelled pick changes nothing. The class lives in androidx.fragment.app even though it imports both app fragments. That placement hides it among library classes, and the name says nothing.

I will move it to com.aldetia.shaker.presentation.base.utils and rename it ImagePickedCallback. Because it leaves androidx.fragment.app, it now needs an explicit import of androidx.fragment.app.Fragment. The behaviour, the kind values and the constructor signature stay exactly as they are. I will not split it into two per-form classes, because that would change logic, not just location. Both fragments need their imports and constructor calls updated. I should probably search for any other reference to o0_2. A build check is enough here. A test should still confirm that a result with kind 24 reaches the ingredient form and that a cancelled pick changes nothing.